Several Robolectric test classes set up the same fake device state in their own way. Each one builds PackageInfo/ApplicationInfo objects by hand to install "com.example.*" apps, then pushes a list of RunningAppProcessInfo entries into the shadow ActivityManager. The boost and battery saver tests also keep their own copy of an idle-the-main-looper helper. The home-screen memory tile test and the clean test repeat this setup too. When the setup drifts between copies, tests quietly start depending on different fake state. There should be one shared way to install and "run" fake apps in these tests.

Right now `memoryBoostTileShowsTheRunningAppsFreeableMemory` makes its own fake apps. It loops over two package names, installs a bare PackageInfo through the shadow PackageManager, and calls `setProcesses` with PIDs 300 and 400. Its install is thinner than the one in BoostJobsTest and BatterySaverJobsTest. Those tests also set `nonLocalizedLabel` and `enabled = true`, so the same apps look different depending on which test built them. The clean test has the same thin copy. Both job tests also carry the same `idle(ms)` helper, which steps the main looper 100 ms at a time with a short sleep between steps.

I'll pull all of this into one test helper in the base test package, `RunningApps`. It gets `install(app, pkg, label)`, which writes the label and enabled flag every time. It gets `run(app, pkgs...)`, which sets the running processes and returns the ShadowActivityManager, because the job tests keep that in `mAm`. It also gets a static `idle`. I'm keeping each job test's private `install` wrapper, because it still posts `PackageAddedEvent` on the global bus, and that part belongs to those tests. The home and clean tests never posted that event, and they won't now, so their behaviour only changes by the added labels. The labels should be harmless, but I'll check that the memory tile assertion doesn't read them.

Each test file then loses the imports it no longer needs, such as PackageInfo, ApplicationInfo, Arrays, Looper and Duration. Some files still use Arrays or ActivityManager elsewhere, so I have to check each one before removing anything. `run` needs to assign PIDs in the same order the packages are passed. That keeps the old 300/400 values for two apps, so the freeable-memory shadow's per-PID readings and the tests' expected numbers still match.